When the fuel card response comes back without a "list" field, or with that field null, the choose-fuel-card screen crashes. The screen should cope with a missing card list instead of throwing, so a user whose account returns no list can still open it.

In the presenter's success handling, the code calls JSONObject.parseArray on jsonObject.getString("list") and then loops straight over the result to set check flags from defaultFlag and isChange. When "list" is absent or null, parseArray probably returns null rather than an empty list, so the enhanced for loop throws a NullPointerException and the callback fails. An empty array is fine today because the loop simply runs zero times.

The smallest fix is a null check right after parsing that returns before the loop. I could substitute an empty list and carry on to the view, but I don't know from here what the rest of the handler does with an empty list. Returning early keeps the behaviour for real lists exactly as it is and only removes the crash. Tests should cover a response with "list" missing or null, which should not throw, and an empty array, which should behave the same as before.